The province click handler in the zone-picker screen casts each item it reads from the adapter's province list to ZoneDataBean.Data, even though the list already holds that type. The casts add noise and hide the real types. Remove them without changing behaviour, matching the same cleanup elsewhere in the codebase.

In ZoneGroupClickListener.onClick, three places read adapter.provinces.get(position): for its Children, its Name and its Id. Each one first casts the result to ZoneDataBean.Data. The cast only makes sense if provinces is a raw or loosely typed list. Other handlers across the project are dropping the same kind of redundant casts, so provinces is probably declared as a List of ZoneDataBean.Data, or needs to be. I still need to check that declaration in the adapter, because without a generic type parameter the cast-free code won't compile.

Dropping the casts changes no runtime behaviour. The handler still fills the city adapter, notifies it, shows cityList, builds selectedZoneName from the province Name and sets selectedCity to the province Id. I'm keeping the repeated get(position) calls rather than pulling them into a local variable, so the change stays narrow. A test can click a province and check that cityList is visible, that selectedZoneName equals the province name, and that selectedCity equals its Id.